The test helper for creating files in the temporary folder decides by the file name whether to write plain text or a runnable JAR: any path ending in "App.jar" silently becomes a real app. This hidden rule makes tests hard to read and forces awkward workarounds. The update-from-file test needs a plain placeholder at the destination named App.jar, so it writes "App.jar.txt" and renames it afterwards. Tests should say explicitly when they want a real app JAR and when they just want a file, whatever its name.

Today `write(path)` creates the parent folders and, unless the path ends with "App.jar", writes the path string as file content and returns. For "App.jar" paths it falls through and builds a JAR with a manifest whose main class is `App`. So the file's content is chosen by its name. That bites in `updatesFromFile`. There the destination must be an existing file called App.jar that is not the new app, because the test compares against the source length. It works around the rule by writing "app/App.jar.txt" and then calling `Files.move` to rename it. The rename step has nothing to do with the behaviour under test.

I want the intent to be explicit at the call site. One option is a boolean parameter on `write`, but a bare `true` says little when read. Another is to change the suffix check, but that keeps the same implicit rule. A separate `writeApp(path)` reads clearly. It can first call `write(path)`, which gives the folders and a placeholder file, and then overwrite that file with the manifest-bearing JAR just as the current fall-through code does. `write` becomes unconditional: write the path as content, return the file. The JAR-building part moves as it is into `writeApp`, so the JAR it produces stays the same.

Every caller that relies on the implicit JAR has to switch to `writeApp`: the sources in `updatesFromFile`, `updatesFromFolder`, `rejectsBadArguments`, `showsChosenLanguage` and `reportsFailures`. `updatesFromFile` can then write "app/App.jar" directly with `write` and drop the `Files.move` call. Callers such as "upd/v2/lib/new.txt", "app/lib/old.txt" and "file.txt" never matched the suffix, so they behave as before. The `Files`/`Path` imports are probably still used elsewhere, but I should check that `Path` is still referenced once the move is gone.

No production code changes, so all the existing assertions must still pass unchanged. The point to check is `updatesFromFile`. The destination App.jar is now a short text file, and after the run it must hold the source's length. That still shows the copy replaced it.